Video search inside a folder has three problems. It only matches when the typed text is already lowercase, so "BEACH" finds nothing even though "beach" does. The filter also swaps the list of shown videos from its background thread instead of waiting until its result reaches the UI thread. Finally, if I delete a video while a search is active and then clear the search, the deleted video comes back. Search should ignore case, the shown rows should change only when the result is published, and a deletion should stick no matter how the list was filtered.

Today VideoFilter.performFiltering assigns adapter.displayedVideos directly and then returns that same list as the result. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes under RecyclerView before any notify happens. filterList lowercases the path but not the query. That is why "BEACH" never matches. In VideoListAdapter, removeItem removes only from displayedVideos. With an empty query, displayedVideos is the same object as allVideos, so a removal reaches both. Once a filter has put a fresh ArrayList in place, the removal misses allVideos. Clearing the search then restores allVideos with the deleted item still in it.

The fixes sit in the filter and the adapter. performFiltering should compute the list, either allVideos itself or a filtered copy, and put it only into FilterResults.values. publishResults then swaps it in. filterList should lowercase the query as well. removeItem should pass the object it takes out of displayedVideos to allVideos.remove. When the two lists are the same object, that second remove probably finds nothing left and is harmless. I'd rather not copy the list on every filter, because an empty query is meant to hand back allVideos itself. NameFilter on the folder screen has the same background-thread assignment and should get the same treatment.

In this test class I add a small search(screen) helper so the toolbar lookup isn't repeated. The existing search test becomes the case-insensitive one. Before typing, it calls performFiltering("beach") directly on a new VideoFilter and asserts that getItemCount is still 2. That pins down that the worker step leaves the shown rows alone. It then types "beach" and "BEACH" and expects only beach.mp4 each time.

A new test covers the deletion. It searches "beach", deletes row 0 through the popup's delete option, confirms with clickYes, clears the query, and expects only birthday.mp4. That guards against removeItem touching only the filtered copy.